The feed can show the main feed or a group's feed, but not one user's posts. Users should be able to open a screen listing the posts written by a given person, for example from that person's profile, using the same feed screen and data.

Today GetFeedInteractor.execute takes only an optional groupId. It passes it to feedRepository.getFeed, then resolves the authors, up to two liking users per post, and the groups of the returned posts. There is no way to ask for a single user's posts, even though the API seems to support it through ApiGetFeedArgs.User. I'll add an optional userId to execute and forward it to getFeed. The rest of the work, loading users and groups, already fits a user's feed without changes.

I'm making userId a defaulted parameter rather than adding a separate interactor or widening the group argument into a new type. That way existing callers like FeedPresenter.start(groupId) keep compiling. The repository decides precedence: a userId wins over a groupId, and with neither it falls back to Main. The presenter has to store and pass userId, and a screen must host the fragment with a user argument. A test should check that a userId reaches the repository and that null keeps the old behaviour.